When the load-objects dialog is re-created, for example after rotation, the restored state wipes out whatever arguments the dialog already held. Anything in its bundle that was not saved in the instance state is lost. Keep the existing entries and layer the saved state on top of them.

On re-creation, the dialog's view setup calls setProgress with savedInstanceState. It then assigns a fresh Bundle to bun and copies the saved state into it. Anything bun held before that point is thrown away. That includes values probably set from the fragment's arguments or by the caller before the view is built. The "start" flag from onSaveInstanceState still comes through, but other keys the dialog relies on later may not. I should check where bun is first filled to confirm what gets lost.

The simplest fix is to create a new Bundle only when bun is null, then putAll the saved state into whatever exists. Saved values still win on key clashes, so "start" behaves as before. I also update the comment to say "merged" rather than "replaces". A test should rotate the dialog and check that both the "start" flag and a pre-existing non-saved key are still in bun.